The specimen JSON adapter does not compile today. It uses Moshi types it never imports, and it is exposed as a public class inside an internal package. It should build and be kept internal to the SDK, like the other upload-response adapters.

SpecimenJsonAdapter extends NamedJsonAdapter and holds a capabilityAdapter from moshi.adapter(...). It refers to Moshi and JsonAdapter, but the file has no Moshi import, so those names do not resolve. The class is also public, while its siblings (the NFC, detected-document and failed-reason-details adapters) are declared internal. That leaks an implementation detail of the SDK's upload parsing into its public surface.

The smallest fix is a wildcard import of com.squareup.moshi.* plus the internal modifier, which matches what the neighbouring adapters are getting. BarcodeJsonAdapter and UploadResponseVideoAdapter also become internal in the same sweep, so visibility stays consistent. I should still check whether anything outside the module references SpecimenJsonAdapter directly, because making it internal would break such callers. A compile of the module should confirm the fix, and a round-trip test on a Specimen with and without capabilities should pin down behaviour that stays unchanged.